If the singer profile screen is closed while its profile fetch is still running, the progress dialog stays attached to a window that no longer exists. The late answer is also still delivered to the closed screen. Closing the screen should close its dialog and drop any pending answer, so nothing acts on a dead activity. The actor profile and movie-by-year screens need the same behaviour.

Right now the loading code creates the SingerProfileTask as a local variable, sets this as its listener, and executes it. After that method returns, the activity has no handle on the task, and nothing overrides onDestroy. So when the user backs out mid-fetch, the task keeps running and later calls onResult or onError on the destroyed activity. The ProgressDialog, which shows when nothing is cached, is never dismissed.

I'll keep the task in a field and add onDestroy. It will cancel the task with cancel(true) and then dismiss progressDialog. The listener callbacks probably come from onPostExecute, which a cancelled AsyncTask skips, but I still need to confirm that. I prefer cancelling over guarding each callback with an isFinishing check, because cancelling also stops the work. The field stays null when there is no network or the name has one character or fewer, so the cancel needs a null check. I should also confirm that progressDialog always exists by destroy time. The actor profile and movie-by-year screens get the same treatment. A test should open the screen with a name, see the dialog showing, destroy it, assert the dialog is gone, then idle and check that tv_spouse stays empty.